The repair-form test (J19) is too weak in two places. When it books a visit, it accepts any non-empty start time, so it would pass even if the slot picked belonged to the wrong day. At the end, it checks the order history by reading the first item's content from the view model, which says nothing about what the user actually sees. The test should book a specific day a few days ahead and confirm the chosen slot falls on that day. It should also confirm the repair text "厨房水管漏水" is actually rendered in the history list.

Right now the test opens the booking date picker and accepts whatever date it defaults to. It then waits for the slots dialog, taps the first slot, and only asserts that `a.startTime` is not empty. After submitting, it builds `MineOrderHistoryListActivity`, waits for `observableList` to fill, and compares the first element's `content` with "厨房水管漏水". Both checks sit at the wrong level. A start time from any date, even today's default, satisfies the first. The second reads model state, so a broken row binding or a different list order would not be caught.

For the booking, I'll move the picker to a fixed date before confirming. I'll take a `Calendar` at now plus three days and call `updateDate` with its year, month and day of month. Three days ahead should stay clear of today and of any same-day cut-off the server's slots might have. I'll format that day with `DateFormat.format("yyyy-MM-dd", day)` and assert that `a.startTime` starts with it, passing `startTime` as the failure message so a mismatch is readable. This assumes `startTime` begins with a date in that format. I still need to check how the activity builds it from the chosen slot. Month rollover is handled by `Calendar` itself, so a run near the end of a month still works.

For the history, I'll follow the approach other tests in this round are taking. I'll lay out the recycler view with `MineSession.layOut`, then look for the text with `HouseSession.findContaining` and assert the result is non-null. I'll use `findContaining` rather than an exact-text lookup because the row may wrap the content in a longer label. This also no longer cares about position, so it tolerates other orders appearing in the list. The existing wait on `observableList` being non-empty stays in place as the readiness condition before layout.

The only other edits here are new imports: `DateFormat`, `Calendar`, `assertNotNull` and `HouseSession`. The rest of the flow is unchanged: the slot tap, `later(a)`, the submit, and the check that the next activity is the history list. The test now pins down two things. The chosen slot belongs to the picked day, and the submitted repair text is visibly rendered in the history.